The skits screen keeps its looked-up views in a holder class whose name is unclear and which sits in a Firebase messaging package that has nothing to do with our UI. Its four view fields have equally unclear names, so code that reads them gives no hint which is the banner, the empty view, the grid or the "more hot" button. I want this screen, and the browser and audio-list screens that share the holder, to use a clearly named, app-owned holder whose fields say where each view sits. The on-screen behaviour must stay exactly the same.

Today onCreateView in VideoSkitsFragment finds the banner, the empty-view binding, the recycler view and the "more hot" layout. Once the skit_lat container is confirmed, it builds a vppvcccp_2 from the LinearLayout root, those four views and the tag 11, and assigns it to the lateinit binding. The later setup code casts fields back by their unclear names. pvpppvvv is the Banner that gets the adapter, the RectangleIndicator and the TaggedDispatcher listener. ccpvpp is the RelativeLayout that gets an ItemClickListener. vvvcccccc is the EmptyViewBinding whose root is shown or hidden. pccc is the RecyclerView that is toggled and, when there are skits, given a two-column GridLayoutManager and the SkitsAllAdapter. The only way to tell which field is which is to match the cast types against the constructor argument order.

From that order the mapping is positional. The first view argument is pvpppvvv, the second vvvcccccc, the third pccc and the fourth ccpvpp. BrowserFragment fits the same pattern: the grid is its second argument and is read as vvvcccccc, the empty view is its third and is read as pccc, and the search button is its fourth and is read as ccpvpp. AudioListAdapter uses a five-argument form in which the row is both root and first view. Because the same slot means different things on each screen (slot two is the empty view here, the grid in the browser and the date text in the audio row), role names such as banner or grid would be wrong for two of the three callers. So I am choosing plain positional names, first through fourth, on a holder in an app package, and documenting the per-layout order on the class. Generating a separate binding per layout would give typed fields, but it touches layouts and every caller, which is more than this cleanup needs.

The fields stay as untyped objects, so every call site keeps its explicit cast. The arguments go in the same order and the tag 11 is passed unchanged. The lateinit binding is still set only at the end of onCreateView, so reading it earlier still throws. The risk I have to watch is mis-mapping a name. If second and third were swapped on this screen, the EmptyViewBinding and RecyclerView casts would fail at runtime instead of at compile time. I will check each replacement against the constructor order rather than against the old names.

The import in this fragment, BrowserFragment and AudioListAdapter has to move to the new holder, along with every field access in those files. The doc comment on BrowserFragment's binding still names vvvcccccc, ccpvpp and pccc, so it needs a look. So does the AudioListAdapter header comment that mentions the holder type. Any other users of the old class elsewhere in the project also still need a search.

A test should inflate the skits fragment and pin down the behaviour under both data states. When AdState.skits is null or empty, the empty view's root is VISIBLE and the recycler view is GONE. When the list is non-empty, that is reversed, and the recycler has a GridLayoutManager with span count 2 and a SkitsAllAdapter. In both states the banner should have a SkitsBannerAdapter, and the "more hot" layout should have a click listener.